The Robolectric tests for the Articles and Videos screens each keep their own private helper for reading the text of a TextView inside a list row. The two copies are identical. They should be replaced by one shared helper that sits next to the other row utilities the tests already use, such as row and waitFor. That way the lookup lives in one place and new tests don't copy it again. Test behaviour and assertions should stay exactly as they are.

Today ArticlesTest and VideosTest each declare a private static text(View row, int id). It finds the view by id, casts it to TextView, and returns its text as a String. Every call passes a row obtained from Screens.row, and Screens is the package-private final class that already gathers the shared view helpers (row, waitFor, tapBackArrow). The duplication comes from each test class growing its own copy rather than adding it to that shared class. The obvious home is a static text method in Screens. A base test class would work too, but it would add inheritance where the tests already use a plain utility class, so I'll follow that pattern.

Moving the method needs an android.widget.TextView import in Screens, which already imports View. In VideosTest, text was probably the only user of the View and TextView imports, so those go once the helper is gone. ArticlesTest still uses View for the lipGloss local, so I'll check its imports rather than assume. The call sites just gain the Screens. qualifier: the category headers, the "Lip Gloss" row, the search hits that must contain "lip", and the video list entries. The cast and toString behaviour stay the same, including a ClassCastException or NPE on a wrong id. No new test is needed, because the existing assertions on row text are what pin the helper down and they must keep passing unchanged.